Leaving the login screen leaves its Weixin auth-finished broadcast receiver registered with the application. Each time someone opens the screen and then leaves it, one more receiver stays behind. It holds the dead activity, which leaks memory, and it can still react to later Weixin auth broadcasts. Once the login screen is destroyed, no receiver of its Weixin auth type should stay registered. There should also be a test that keeps this from coming back.

LoginActivity registers an inner receiver, `wxAuthFinishReceiver`, so it can hear when Weixin authorisation finishes. It probably does this in onCreate or setup. Nothing takes it away when the activity is torn down, so it outlives the screen. I still need to check where it is registered, and whether that happens on the activity context or the application context. The fix is to unregister it in the matching teardown callback, onDestroy, with a guard in case registration never happened. Unregistering in onPause or onStop is the wrong fit here. The screen would stop hearing the auth result while the Weixin app is in front, and that is exactly when the result arrives.

In the test class I keep the ActivityController that setUp builds, and I take the activity from it rather than keeping only `.get()`. That way a test can drive the lifecycle. The new test destroys the controller. It then walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and asserts that none of the wrappers holds an instance of `LoginActivity.wxAuthFinishReceiver`. Matching on the type, not on one receiver object, also catches any stray second registration. The existing tests only need `activity`, so they keep working as before. The other test files that change alongside are separate threading fixes and new tests, and do not depend on this one.